The main screen's floating action button is a plain icon-only FAB, which no longer fits the Material design the app is moving toward. The export screen uses the same kind of FAB, and several close, back and settings controls elsewhere are bare image views rather than buttons. The main screen should use an extended FAB that can carry a label, and its binding must expose the view with that matching type. Otherwise the app either breaks at runtime or cannot reach the extended button's features.

Today ActivityMainBinding declares its fab field as a FloatingActionButton. The constructor takes that type, and bind() looks up R.id.fab with ViewBindings.findChildViewById into a FloatingActionButton local. Once the activity_main layout declares an ExtendedFloatingActionButton for that id, this typing becomes wrong. ExtendedFloatingActionButton derives from MaterialButton, not from FloatingActionButton, so the implicit cast inside findChildViewById would fail at runtime with a ClassCastException. Callers would also have no typed access to extend() or shrink().

The fix is to retype the field, the constructor parameter and the local in bind() to ExtendedFloatingActionButton, and to swap the import. I only change the type. The missingId null check, the R.id.fab lookup and the order of constructor arguments stay as they are. Casting back to the old type at call sites is not an option, because the class hierarchy makes that cast invalid. The binding has to match the layout exactly.

Other code has to change with it. ExportDataBinding needs the same retyping of its fab. Several bindings switch AppCompatImageView fields to MaterialButton: back in FragmentSpeedtestBinding, closeBtn in BatteryDialogBinding, wifiSettings in FragmentNetworkBinding, backButton in DialogFoldersBinding, and closeIcon in ActivityPremiumBinding. Their layouts must change too. Any activity or fragment code that calls FloatingActionButton-only methods on binding.fab, such as setImageResource, probably needs a look and an adaptation. A test should inflate activity_main and the export layout and confirm that bind() succeeds and returns a fab of the extended type.